The user lookup in WindowsDBAuthentication has two problems. It opens a DB2 connection to SECPERSP with the caller's credentials and never closes it, so repeated lookups probably leak connections. It also fails when a line of the parsed user listing is shorter than the fixed columns it expects. The lookup should always release the connection and should handle short lines without errors.

Right now the Connection is declared inside the try block and is never closed. After each call it is left open, and on a long-running server that probably exhausts DB2 connections over time. I'm moving the declaration out of the try and closing the connection in a finally block, guarded by a null check because DriverManager.getConnection itself can throw. Any exception from close is caught and printed, so cleanup cannot hide the earlier flow. The PreparedStatement and ResultSet are also never closed explicitly. They normally go away when the connection closes, but whether that is enough for this driver still needs a look.

In the line parsing, the first user column is read with substring(0,25) without any length check. Any non-empty line shorter than 25 characters throws StringIndexOutOfBoundsException. The second column is only read when the length is over 25, but it then uses substring(25,50), which throws for lines between 26 and 49 characters. I'm capping both end indices with Math.min against sLine.length(), which keeps the same column semantics. Tests should cover a short line, a line of 26 to 49 characters, a full 50+ character line, and a failed connection, which should still leave no connection open.